The greeting-card screens reach the same small helpers through many differently named wrappers. View lookup goes through several classes with different names and packages. Rounding to whole pixels goes through assorted helpers too. This makes the code hard to follow and hard to keep consistent. The sticker adapter and its sibling screens should use one shared view-lookup helper and Kotlin's standard rounding. Their behaviour must stay the same: views that are found, margins and cell sizes.

Right now GreetingStickerAdapter finds its sticker image with ViewLookup.findChild from the bridge package. It computes its 2 dp margin by wrapping DimensionUtils.dpToPx from the media package in MathUtils.roundToInt. The sibling screens (GreetingCardStickersFragment, GreetingCardStickerBottomSheet, GreetingCardAdapter) each use yet another lookup class, and another rounding call on DimensionUtils. The rounding calls are toIntPixels, round or dp. No single problem causes this. The same two jobs are simply spread over many near-duplicate wrappers. I plan to route every view lookup through app.bridge.ViewFinder and to round with kotlin.math.roundToInt on the Float itself.

I switch this adapter from media.DimensionUtils to app.crashreport.DimensionUtils only for its dpToPx, because the dp-to-pixel conversion still needs the display density. The other files no longer need DimensionUtils at all. The adapter keeps calling findChild, and the other files keep calling findChildViewById. Before this goes in I still need to confirm that ViewFinder provides both methods with the same return-null-when-missing behaviour, because the NullPointerException messages depend on that. I also need to check that the old wrappers rounded half up, as roundToInt does, rather than truncating. If they truncated, the cell sizes could shift by a pixel. Any other files that use these wrappers probably need the same treatment.

A test should check three things. At density 3.0 the sticker margin should come out to 6 px. On a 1080 px wide screen the cells should round to the expected whole-pixel sizes. If the img view is missing from the layout, the NullPointerException should still name the missing ID.